The logger factory type is named Logger2. That name says nothing about its role, and it is easy to confuse with Logger. Constructors across the app, including RemoveAdsObserver, should take a factory whose type name says it produces loggers. That way the dependency is clear at a glance.

Right now RemoveAdsObserver imports logging.Logger2 and takes it as the loggerFactory parameter of its constructor. It keeps a Logger field and already imports LogWriter. The object passed in is used purely as a factory: other classes call getLogger or forClass on it. So the name Logger2 is misleading next to Logger and LogWriter. I'm renaming the type to LogWriterFactory so it matches its job and sits alongside LogWriter in the logging package. I could have added an alias or a wrapper, but that would leave two names for one thing. A straight rename across every consumer is cleaner.

Here I only need to swap the import and the constructor's parameter type. The parameter name loggerFactory stays, and so does the body. The same change is needed in SessionState, GamePresenter, GameScreen, the sound classes, the widgets and whatever else still references Logger2. Anything that binds or provides the factory probably also needs a look, since GameScreen marks it @Provided. Behaviour should not change, so the main check is that everything compiles and existing logging still works.